OnCoupleActionClick imports Compose's State and DRouter's Request under unclear aliases (r3_2, i_2). This makes the constructor signature and the cast on the rules-page route hard to read. They should read with their real type names, as across the rest of the codebase, with no change in behavior.

Right now the class takes its coupleHomeState as r3_2<CoupleHomeInfo>. The builder that puts the "url" extra for the couple-rules page is cast to i_2 before start(null). Both aliases are unclear names for androidx.compose.runtime.State and com.didi.drouter.router.Request. Nothing about the logic is wrong. The names just hide what the types are. Other classes nearby, such as OpenRingDetailAction and the MutableLiveData users, are getting the same treatment, so I'm doing this file alongside them.

I'll import both types under their own names and use those names in the constructor and the cast. I'm not removing the cast. Its target type stays the same, and I'd rather not touch the routing call beyond the rename. Before doing this, I need to check that no other import in this file already brings in a State or Request. A collision there is probably the reason for the alias. Behavior stays the same, so the test that matters is that the file compiles. Clicking the action should still open the couple-rules URL.